In the action chat, if the session ends elsewhere and the reply stream answers only with its error code, the chat does not cleanly show a failure. The previous stream's reply text and pieces can carry into the error handling, so the earlier reply may be altered or the failure may look like real content. The wanted outcome: the wait ends in the usual "服务器响应失败" failure notice, the unsent line stays as an unsent user line, and the previous reply keeps its text and sequence number. A regression test should cover this.

When a new request starts, the stream handling in HttpActionReceiveUtil captures the session id into mSessionId and creates a fresh StringBuilder. It does not reset resp, messageList or lastCount. They are assigned rather than declared there, so they probably live on the object and persist from one stream to the next. On a normal stream that may go unnoticed, because new content overwrites them. On a stream made only of an error chunk, nothing new gets written. Whatever runs on the error path then sees the last stream's resp and pieces, and lastCount measures growth from the old stream's end. That is probably how the earlier reply gets reused or touched, and how the failure may not appear as a clean error message.

The fix belongs at the start of each stream. I will set resp to an empty string, clear messageList, and set lastCount to -1, so that every stream begins from nothing. I could special-case the error branch to ignore stale state. But then every other reader of those fields would still see leftovers on the first chunks of a new stream. Resetting once, next to the mSessionId capture, treats the cause rather than a single symptom. I still need to check whether any caller relies on resp surviving into the next request. The comment about earlier content going at the front of the buffer suggests that continued responses prepend prior text. That path works from the StringBuilder, not these fields, but it needs a look so the reset does not break continuation.

Both tests need to open the harbour action chat. So I am pulling the existing opening sequence into a private helper, openHarbor, that takes the session id and returns the ActionChatActivity. The sequence runs through the scene tab's SceneViewModel, the start screen, and the clStartOld click. The helper also tightens the wait before clicking clStartOld. It waits until tvTitle has text as well as clStartOld being visible, so the scene's detail has arrived before the click. Otherwise the second test could race the detail request. The existing streamed-reply test then just calls the helper.

The new test sends a first line and waits until the last message has seq 4, then records the list size and that reply's shown text. It removes the harbour session from the server state, so the next /chat/chat stream answers with its error code. It sends "Is the pier safe?" and waits for the second /chat/chat request and for the list to grow. Since no reply arrives, it idles the main looper for 31 seconds so the wait expires.

The test pins down four things. The last message has MsgType.RECEIVE_ERROR and its log content starts with "服务器响应失败". The message at the old size is the user's line with seq 0, so the line counts as not sent. The message before it still has seq 4. Its shown text equals the recorded reply, which is the part that catches stale resp or pieces bleeding into the old bubble.

One edge case is a session switch during the stream. The mSessionId checks drop those chunks already, and the reset does not touch that logic. Another is lastCount starting at -1 rather than 0. That presumably lets the first real chunk always count as growth, which is what I want for the stream's start.